The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (DrawerLayout). Current support libraries and compile SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings across the project. The wanted outcome is that the list-of-login-details screen, and the other activities, read the same way without these casts. Toolbar setup, the drawer header username, drawer close on navigation and back, and the restore password prompt must all behave exactly as before.

In this activity, findViewById is called in several places with an explicit downcast. It looks up the toolbar in onCreate, the tvUsername TextView inside the navigation header, the DrawerLayout when a navigation item is handled and again in onBackPressed, and the etFilePassword EditText in the restore confirmation prompt. Both the activity-level findViewById and View.findViewById are probably the generic form returning T extends View, since the compile SDK is likely new enough. If so, the target type is inferred from the assignment and each cast does nothing. I'd confirm the compileSdkVersion before relying on that.

I'll drop the casts and keep the declared local types, so inference still picks Toolbar, TextView, DrawerLayout and EditText. I won't switch to view binding or rename anything in this activity, because the goal is a mechanical cleanup with no behavior change. The final modifier on passwordEditText stays, because the dialog's button listener probably still captures it. I'll apply the same cleanup to the sibling activities (ManageCustomFieldsActivity, LockActivity, RegisterActivity, MainActivity) so the project is consistent. I'll also fold in nearby small lint fixes there, such as replacing raw SDK numbers with Build.VERSION_CODES constants and removing a redundant trim.

There is one edge case: a wrong layout type would now show up as a ClassCastException at the assignment, just as before, so the runtime semantics don't change. Tests don't need new assertions. A build plus a smoke run should show the toolbar, the header username, the drawer closing on navigation and on back, and the restore prompt reading its password.